Assertion helpers are scattered across the codebase. Some code imports an Assert from the common debug package and some from the common diagnostics package. Callers use either isTrue or check for the same kind of invariant. The graph converter's GraphLoader is one of these mixed callers: it depends on the debug-package Assert and its isTrue method. Every caller, including the converter, should rely on a single shared assertion facility with one method name. That way the older duplicates can be retired and readers no longer have to wonder which variant applies where.

GraphLoader imports Assert from com.dranetor.reports.common.debug and calls Assert.isTrue as a sanity check while reading records. In readSection2000, almost every tag from 2000 to 2010 asserts that length == 2 before reading a short. The branch of the look reader that is not version 1 asserts version == 2. The fill-area record asserts length == 12 before reading the pattern and the colour components. Elsewhere in the project, the same job is done by a diagnostics-package Assert and by calls named check. That is the fragmentation I want to remove.

I am moving everything onto com.dranetor.reports.common.assertions.Assert with a single assertTrue method. In this file that means swapping the import and renaming each isTrue call. The conditions themselves stay exactly as they are, so the loader's record parsing and byte consumption do not change. I am choosing to converge on the new package rather than just pointing everyone at one of the two existing classes, debug or diagnostics. Neither existing name has an obvious claim to be the survivor, and callers of both need touching anyway.

The other call sites need the same treatment. Some used check(false) in unreachable branches. One, in LogFontData, used the two-argument form check(false, "Unknown CHARFORMAT mask"). So the new class must offer both assertTrue(boolean) and assertTrue(boolean, String). Whether the new assertTrue halts on failure should match what the old methods did. Some comments, such as the one in ConnectionCapability, say "If the check does not halt", so the fall-through return values still matter; that needs a look when I write the class. A test should confirm that assertTrue(true) is a no-op and that assertTrue(false) behaves like the old helpers. A parsing test for GraphLoader should show that valid records still load identically. Once nothing references them, the old debug and diagnostics Assert classes can go.